The launcher that prints what Screen2 shows sets up Robolectric on its own: its own runner annotation, its own activity build and its own looper idling. That duplicates the setup the screen tests already share. The launcher should start Screen2 exactly the way the tests do, so the two cannot drift apart.

Right now Launcher carries @RunWith(RobolectricTestRunner.class), and in launch() it calls Robolectric.buildActivity(Screen2.class).setup().get() and then idles the main looper through shadowOf. The test code already has a shared ScreenTestBase with a start() method. If a test's setup changes, for example extra looper handling or another configuration, the launcher would keep showing the screen under different conditions than the tests. I mean to make Launcher extend ScreenTestBase and get the screen from start(). That also lets me drop the Robolectric, RunWith, Looper and shadowOf imports. The main method that runs JUnitCore stays, and so do the title print and show().

I need to check that ScreenTestBase really applies the Robolectric runner, because launch() will only run if the annotation is inherited. I also need to check that start() returns a Screen2 after setup and leaves the main looper idle, as the old code did. If it doesn't, the printed view tree could miss work that hasn't run yet. To test this, I run main and confirm it prints the screen's title and its views with no failures.